The payroll detail use case and the related domain interfaces use RxJava types under unclear short names, a0 and f_2, in their imports and signatures. Anyone reading GetPayrollDetailsUseCaseImpl or PayrollService cannot tell which reactive type is returned. These should use the standard RxJava 3 type names so that the contracts are readable and callers know what stream they get.

Right now GetPayrollDetailsUseCaseImpl.invoke takes an id, checks it with s7.a_2.f, and gets payrollService.getPayrollById(id) through the repository's remoteDataSource. That call is typed as a0<PayrollDetailResponse>. The method then reads payrollMapper and fails with an exception if it is null, and its declared return type is f_2. Judging by how getPayrollById behaves as a one-shot Retrofit call, a0 is probably Single, and f_2, the stream handed back to callers, is probably Flowable. Renaming just this one file is not enough. The PayrollService methods, the GetPayrollDetailsUseCase interface and many sibling use case interfaces all declare the same types, so they have to move together or the overrides and assignments will not compile.

I only rename the types and leave the control flow alone. The stream is still fetched before the mapper check, and a null mapper still ends in an exception. GetPayrollYearsUseCaseImpl uses an unclearly named single operator to wrap the call, and it needs a look so it reads as a plain map call. A test should pin down that invoke with a set mapper returns a Flowable carrying the mapped detail, and that a null mapper still throws.